In ConnectionRequestFragment, the lookup of the app bar in the compact-style branch still wraps findViewById in an explicit cast to AppBarLayout. The cast adds noise and lint warnings. The lookup should read cleanly and behave exactly as it does today.

When the REQUEST_COMPACT_STYLE feature flag is on, the fragment finds R.id.uplanner_appbarlayout in the inflated view and casts the result to AppBarLayout. If the view is present, it attaches a StateListAnimator whose single empty state set pins elevation at 0. The cast probably dates from when findViewById returned a plain View. The generic form infers the type from the assignment target, so the cast does nothing and only triggers a redundant-cast warning. I will drop the cast and keep the typed local, rather than widening the variable to View. The animator is built around AppBarLayout, and keeping the declared type keeps that intent clear.

Behaviour stays the same. The null check still guards a missing id, and a wrong view type would still fail at the assignment, just as the explicit cast would have. Nothing else needs to change. A test is hardly needed, but a check that the app bar's elevation stays 0 with the flag on would cover this path.